The roster screen hooks into the connection's online-status events itself: it registers a refresh observer every time it resumes and clears the shared status-observer slot every time it pauses. The roster should stop owning that slot, while friends' online and offline changes still show correctly and no duplicate refreshes occur.

Right now onResume hands onlineStatusObserver, a RosterRefreshObserver, to setStatusObserver on the connection manager's event observers. onPause exists only to set that slot back to null. The roster already receives per-entry changes through liveStatusObserver, which onResume sets via RosterElementEntity.setLiveStatusChangeObs on every resume. That path probably already covers online status, so the second channel adds a redundant refresh. Its null-clearing in onPause also wipes the single shared slot whenever the screen leaves the foreground, even if something else wanted it.

I'll remove the field, the registration in onResume and the whole onPause override. Nothing else is left in that override, so dropping it leaves the superclass behaviour untouched. The rest of onResume, including the liveStatusObserver assignment and the button resets, stays as it is. I still need to check whether any other code depends on this activity filling the status slot, and whether the RosterRefreshObserver import becomes unused. A test should confirm that a friend going online or offline updates the roster while it is visible and after a pause and resume, and that each event triggers only one refresh.